When playlist expansion is cancelled, the service records the cancellation and broadcasts an error, but it does not stop there. When storage loading fails without being cancelled, the recorded status stays LOADING. Cancellation should end the work, and a plain load failure should be reported as a loading error so callers see the real outcome.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method afterwards. It probably continues into whatever follows the if/else chain, which could overwrite the status or act on a playlist the user abandoned. An early `return` right after the broadcast is the smallest fix and matches how the other branches should end. I still need to check what runs after the chain so I know nothing there must happen on cancel. That branch also calls `playlist.getId()` ahead of the null check, which I should look at separately.

In the loader, when `storage.isCancelled()` or `storage.isFailed()` is true, it returns null without setting a status, and the comment says so. That leaves LOADING as the last status for a real failure. I'll set ERROR_LOADING only when the storage is not cancelled. I expect the caller records cancellation, so setting a status for that case here would clash with it; I should confirm the caller actually does this. Tests should cover three cases: a failed, not cancelled load ends in ERROR_LOADING; a cancelled load does not get ERROR_LOADING from this path; and cancelling expansion leaves CANCELLED_EXPANDING as the final status with no further processing.